The reply-deletion confirmation dialog styles its title with a bare flag value of 17. A nearby comment calls this inclusive-inclusive, but it actually means inclusive-exclusive, which misleads readers. The comment-deletion dialog uses the same bare number. The flags should read by name in both places, and the wrong claim should go, with no change to how the titles look.

In `confirmDeleteReply`, the title "确定删除该回复？" gets a `ForegroundColorSpan` and a 16-dip `AbsoluteSizeSpan` over characters 0 to 8. Both use the literal flag 17. The comment above them says 17 is SPAN_INCLUSIVE_INCLUSIVE, but in Android's `Spanned` constants 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. So the code has always behaved as inclusive-exclusive, and only the comment is wrong. I will use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name, which is the same value. That keeps behaviour identical and makes the flag explain itself. Switching to the flag the comment names would quietly change how the spans extend if the text were edited, and nothing asks for that. I drop the flag sentence from the comment, keep the range note, and import `android.text.Spanned`.

`BaseCommentFragment` passes 17 in the same way for its comment-deletion title, so I update it too for consistency. Nothing visible should change. A check only needs to confirm that both titles still render in #333333 at 16dp.